The homepage tests have gaps and leak state. A test that forces a memory card on leaves it forced for every later test. The refresh test changes the logged-in uid just to look up a tag. It says it sets my route but never does, and it only loosely checks the gift/charm menu. Nothing covers picking a new avatar from the gallery in my profile and seeing it on the homepage. I want tests that clean up after themselves, check exactly what the refreshed homepage shows, and cover the gallery avatar flow end to end, including the square crop.

Right now `phoneWithMemoryCard` mounts external storage and sets the static `XDApplication.HAS_SDCARD` to true, and nothing ever resets it. Any later test in the same run that expects the default card state inherits a card it never asked for. I will save the flag's value when the helper runs and put it back in an `@After` method. The saved value is a nullable `Boolean` that is cleared after the restore. That way tests that never touch the card are left alone, and one test's saved value can't reach the next test.

The refresh test assigns `StaticPool.uid = me` only because `tagId` reads the uid from there when it calls `UserControl.tagGetTypeTagsList`. That changes the app's session state as a side effect of a lookup helper. Passing the uid into `tagId` removes the write completely. I prefer this to saving and restoring `StaticPool.uid` the way I do the card flag: the helper has no reason to depend on session state.

The same test also says I set my route elsewhere, but it never calls anything to do so. I will set a line through `LineControl.setMyLine` with a Beijing/Chaoyang to Shanghai/Pudong trip over 05-01 to 05-03. After the pull-down, I will assert the exact text of `myhomepage_myline_tv`: the districts and dates joined by the long dash run. The gift menu check currently only tests `startsWith` the backend's charm value. That would still pass if trailing content were wrong, so I will pin the exact string "1   ". Before the refresh, I will also check the initial state more firmly: eight cells in `myhomepage_pic_mgv` and the default Sina background on `myhomepage_sina_tv`. This gives the refresh a known starting point.

For the new gallery test, `writePicture` needs to produce pictures of different shapes. Its colour argument was always passed the same value, so I will swap it for width and height and fix the colour inside. The camera test keeps its 200×160 shot. The gallery test uses 120×90, so the expected crop is clearly the shorter side, 90×90. A square source could not tell a correct crop from a stretched one.

The flow starts on my homepage. I open the info menu into `MyhomepageBasic`, tap the head, and choose the second dialog item, which should be the gallery because it fires `ACTION_PICK`. I write the file under the external storage's DCIM folder and hand back its file URI. Then I confirm the cut and the filter, and wait for two things: the backend's avatar becoming non-empty, and `StaticPool.user` matching it. After that I press back. `writePicture` throws a checked exception and I am inside the `runForResult` callback, so I wrap the failure in an `AssertionError` instead of changing the helper's signature. The avatar is uploaded asynchronously, so both checks use `waitFor` rather than asserting right away.

The test then pins the visible result on the homepage. The `myhomepage_user_head_iv` drawable should become a bitmap of exactly 90×90, which shows the homepage reloaded and is showing the square cut from the picture. I also need imports for `After` and `LineControl`, and I will sort the import blocks while I'm there.